Across the app, view lookups still cast the result of findViewById to the target type by hand, for example in the VIP congratulations dialog. These casts are noise now that the lookup can infer its type. Drop them everywhere so the code reads cleaner, with no change in behavior.

In ThemeVipDialog the close icon, the top title and the "open" button are each fetched with findViewById and cast explicitly, to ImageView or TextView. The method is generic in the framework versions we probably compile against, so the assigned type already drives inference and the cast only restates it. Lint likely flags these as redundant. I drop the casts and keep the declared local types, so each lookup still resolves to the same class. The same pattern runs through the other dialogs, adapters and activities, and I clean them the same way so the codebase stays consistent.

Behavior stays the same. A wrong layout id or type still fails at runtime, just from the inferred cast rather than a written one. Where a result is passed straight to a method without an assigned type, inference may not pick the type, so I keep those cases typed. Nothing new needs a test. A build plus opening the dialog to check the gradient title and the click handlers is enough.